The EDI HIPAA configuration pane is built from the wrong data. After the base constructor runs, its data field is overwritten with the model's structured flag, a boolean, when it should be the HIPAA format node. Until that is fixed, the pane cannot show or edit the actual HIPAA settings.

Right now EdiHipaaPane calls the EdiConfigPanel constructor with the passed boolean and then sets this.data to dataFormatPanel.getModel2().isStructured(). That is a flag, not the format node that buildLayout and the rest of the EDI panel logic expect to read. The sibling EdifactPane assigns data from getModel2().getEdifactFormat() before it calls buildLayout. SwiftFormatPanel and DataStructurePanel follow the same pattern with their own format getters. So the HIPAA pane should assign getModel2().getHipaaFormat(), which keeps the order the same: super constructor, then data, then border, then buildLayout.

The Javadoc describes data as "replaced by the model's structured flag", so it has to say the HIPAA format node instead. I also need to check that getHipaaFormat exists on the model's type and returns what data is declared as. A test should build the pane against a model with a known HIPAA node and check that buildLayout sees that node rather than a boolean.